The navigation handler in FirstActivity reuses the local name goLevelA for every drawer branch, including the level B, level C and instructions entries. The back-press handler calls its intent gotolevelpage even though it opens ChooseSeries. These names misstate where each intent leads, so readers have to check the target class to see what a branch does. The names should match the destination of each intent, in keeping with the naming cleanup going on in the other activity screens. Behaviour must stay exactly as it is.

When the drawer is open, onBackPressed closes it. Otherwise it builds an intent to ChooseSeries, starts it and finishes. The intent is named gotolevelpage, but it does not go to a level page. In the navigation item handler, the take_user_to_levela branch names its intent goLevelA, and that is correct. The levelb, levelc and instruc branches copied the same name. The levelb branch sends "leveltwo", levelc sends "levelthree", and the instructions branch opens Instructions. Each is still called goLevelA. Each intent is local to its own else-if block, so the repeated name compiles, but it hides which branch goes where.

The fix is to rename these locals: goSeries for the ChooseSeries intent, goLevelB, goLevelC and goInstructions for the three branches, and goLevelA stays for the first branch. I could pull out a shared helper that builds a FindBooks intent from a level string. That would change the structure for little gain, and the instructions branch targets a different class anyway. Plain renames keep this purely cosmetic.

Two things stay exactly as they are. The instructions branch still puts "konsa_level" as "levelthree", and I am not changing any extra values or keys. The closing comment notes that the drawer closes for every item, matched or not, and that remains true. The other activities are getting the same kind of cleanup, with intent_back in onBackPressed and show_next_page instead of open_anotheractivity. None of that touches this file, so nothing else here depends on it. No behaviour changes, so a test only needs to confirm that each drawer item still starts the same target class with the same extras, and that back still opens ChooseSeries and finishes.